An aspect-ratio image view that is locked on both axes, or on height alone, collapses when placed in a scrolling parent. The unbounded axis arrives with size 0, so the image measures to nothing. An axis the parent leaves unspecified should not limit the image. When both locks are set in a vertical scroller, the width alone should set the scale.

When both axes are locked, onMeasure picks the scale r as the smaller of w/dw and h/dh, then measures exactly to the scaled drawable plus padding. A vertical scroller passes an UNSPECIFIED height spec, often with size 0. h is then probably 0, r becomes 0, and the view ends up as just its padding. The height-locked branch has the same problem: it builds on the height spec even when that spec is UNSPECIFIED.

I could clamp h to something large. But reading the mode directly is clearer. In the both-locked case I keep the min, with overrides: if height is UNSPECIFIED, r comes from width alone, or is 1 when width is also UNSPECIFIED, so the image keeps its intrinsic size. If only width is UNSPECIFIED, r comes from height alone. In the height-locked branch I add UNSPECIFIED height to the existing dh <= 0 guard, so it falls back to super.onMeasure. The width-locked branch probably needs the same check against its own mode; that still needs a look. A test should pin down the both-locked view measured with an EXACTLY 400 width and an UNSPECIFIED 0 height. It should come out 400 by 200, scaled from width alone.